The add-address fragment's binding class still imports ToastHelper from the old `util` package. It also sends its click and visibility bindings through `ui.binding.DataBindingAdapters`. Other bindings in the codebase are moving their click and animated-visibility helpers onto one shared adapter class, `ImageBindingAdapters` in `ui.binding`. ToastHelper is moving to the `toast` package. This binding should follow so it keeps compiling once the old locations are gone. The city picker, save, back and update clicks must behave exactly as before, and so must the animated show/hide of the save views.

This binding wires four click targets when the page dirty bit is set. `mboundView3` runs selectCityListener, `mboundView6` runs saveFunction as a function click, `mboundView8` runs backListener and `mboundView9` runs updateListener. Under the 0xd0 mask it toggles `mboundView6` and `mboundView7` with setViewVisibleWithAnim, using viewModelIsEnabledValue and viewModelIsNotEnabledValue. All of these static helpers come from `DataBindingAdapters`. ToastHelper is imported from `util`. Sibling bindings are being pointed at the shared adapter class: the search fragment binding and a Java main-screen binding. If this file keeps the old references it either breaks the build once the old class goes, or it leaves two adapter classes in use.

The fix is to change the two imports and swap the class qualifier on each call. The method names in the shared class are bindOnClickListener, bindOnClickFunction and setViewVisibleWithAnim. They match what this file already calls, and the search binding uses the same three names. So no call needs its arguments reshaped, and the dirty-flag conditions stay as they are. I am not inlining listener setup or writing a local adapter, because the point is one shared helper set.

I still need to check a few things. Does ImageBindingAdapters.bindOnClickListener accept a null listener the way the old helper did? Does bindOnClickFunction take the same function type as saveFunction? Does setViewVisibleWithAnim take the same argument types as before? And do the other files importing `util.ToastHelper` or `DataBindingAdapters` also move? A test, or at least a compile plus a manual run, should confirm that each of the four views triggers its handler. It should also confirm that toggling the enabled state still animates views 6 and 7 in opposite directions.